Two editing behaviours need to be nailed down. First, deleting beats must shift every later event left by the number of beats removed, including events near the end of the song, such as a tempo change and a play that runs past the last beat. Second, File > Save and Revert must follow the song's unsaved state: greyed on an untouched song, enabled after an edit, and greyed again once Undo brings the song back to its saved state.

The existing delete-beats test only checks events near the front of the song: a loopback on the system track and a play on track 2, both ending up at beat 2. That leaves the end of the song unchecked. I'm widening the test. Before deleting, I double-click on track 1 at cell 14 to start a bass play there, which probably runs past the last beat. I also insert a tempo event on the system track at cell 13. The test then selects beats 2 and 3 with a click and a ctrl-click and deletes them. The tempo event should now be an IMPSBLenEvent at beat 11. The play found at cell 13 should report beat 12, which means it has moved left by two and still covers the following cell. Any code that clamps or drops events at the end of the song would break these checks, so whatever handles beat deletion still needs a look for that.

For the menu state, I'm adding a focused test. It asserts that Editor.file_save and file_revert are both disabled on an untouched song and both enabled after one double-click edit on track 2. It then runs edit_undo and asserts they are disabled again. The test just above it already checks the title's " *" marker after undo. This one checks the menu items, which can fall out of step with the modified flag if undo does not refresh them. Checking both items together keeps the test short and still catches either one going wrong.